When the splash screen has shown a load failure, leaving the app and coming back restarts the loading animation over the error. It looks as if loading began again when it did not. After a failure, a resume should leave the error state on screen.

Right now onResume restarts the animation whenever needResumeAnim is set, by calling loadingView.onStart(). That flag is what keeps the first resume from restarting the animation, since onStart already runs from onViewCreated. After an onStop, any later resume runs the animation again. showFail moves the view into an error state. For a BaseSplashView it goes through onFailInfo with the code and message, and other views get a bare failure signal. Nothing records that the error state happened, so a background/foreground cycle after a failure runs the loading animation over the error.

I'll add a private showingError field, set it at the top of showFail, and have onResume restart only when needResumeAnim is true and showingError is false. I'm keeping it separate from needResumeAnim rather than clearing that flag, because onStop probably sets needResumeAnim again and would undo the clear. Setting the field before the instanceof branch covers both kinds of view. I also need to check whether anything retries loading after a failure. If it does, showingError would need resetting there. A test should call showFail, drive the fragment through stop and resume, and confirm loadingView.onStart is not called again. It should also confirm the normal stop/resume path still restarts the animation.